The notification switch screen's binding declares its `notificationSwitchViewModel` field as `CxViewModel`, but the screen should be driven by the ticket view model. Until the binding uses that type, the screen cannot be wired to ticket state. It should work with `TicketViewModel` consistently.

Right now ActivityNotificationSwitchBinding imports CxViewModel from the screen viewmodel package and declares the public field notificationSwitchViewModel with that type. The binding also holds a private NavigationViewModel, the toolbar binding and the root LinearLayout. The need is that the notification switch screen should use TicketViewModel. As long as the public field is typed as CxViewModel, whatever assigns it is tied to the wrong class. I am changing the import and the field type to TicketViewModel and keeping the field name, so code that refers to notificationSwitchViewModel by name keeps compiling as long as it passes a TicketViewModel.

I could add a second field next to the old one, but two view models on one binding would be confusing. A straight type swap is cleaner. Elsewhere I still need to check the activity that sets this field and any expressions that read members of it, because CxViewModel-specific members may not exist on TicketViewModel. The layout's variable declaration probably needs the same type change. A check should confirm that the screen builds and that setting a TicketViewModel on the binding renders without errors.